In the history table, a commit's ref labels show only short names, such as branches and tags, which can be ambiguous or cut off. Hovering over a row should show a tooltip listing the full names of every ref at that commit, one per line.

The history table is virtual. Each row is filled through the SWT.SetData listener from the matching entry in nodes, and a node may carry a RefLabel with its refs. Today nothing shows those refs' full identities, so a local branch, a remote branch and a tag with similar short names look alike. I plan to add an SWT.MouseHover listener on the table. It finds the item under the pointer and checks that its index is within nodes.size(), since hover can land past the last row or on a stale index. It then sets the table's tooltip to the refs' getFullId values joined by newlines, or null when there is no item or no label. Setting one table-level tooltip on each hover is simpler than tracking tooltip state per cell.

A test should build a repository with several refs on HEAD's commit, hover the row whose message is "second", and compare the tooltip's lines with git for-each-ref --points-at HEAD.